On the matrimony registration form, picking a video from a gallery or provider that gives no file path for the content URI crashes the screen. The pick should be refused with the usual "Please upload .mp4 format" message, so the user can choose another video instead of losing the half-filled form.

In ActivityRegisterMatrimony's result handling for the video pick, filePathfor_Video comes from getRealPathFromUri, and the code then calls split("\\.") on it to get the extension. When the provider returns no path column, getRealPathFromUri probably returns null, and the split throws a NullPointerException. I will turn a null path into an empty string before splitting. The split then yields one empty element, the extension is empty, and the existing non-mp4 branch, which I expect to show the toast, takes over. This is better than adding a separate early-return branch because it reuses the existing rejection path and message. I should still check what else that branch resets.

The test needs a content provider that returns a null path, so I will use the existing Gallery test provider with its path set to null, registered under the "media" authority. I grant READ_EXTERNAL_STORAGE, click txt_select_video, feed back a content://media video URI with RESULT_OK, and assert that the latest toast reads "Please upload .mp4 format".